When someone leaves the registration flow while a verification-code request or a picture-captcha check is still waiting on the server, the answer still reaches the old fragment after its screen is destroyed. In the step where a code is entered, a late answer to a voice-code request can start the resend countdown or show a toast for a screen that no longer exists. Answers that arrive after the screen is gone should simply be dropped, on both the phone-entry step and the code-entry step.

Today VerifyCodeFragment subscribes to queryPhoneVerifyCode and verifyPicCaptcha with anonymous BaseObserver instances and keeps nothing of the subscription. When the fragment is destroyed, onDestroy cancels countDownTimer, but a request still in flight goes on. Its handlers then run against a fragment with no screen. They call getActivity() for toasts and probably restart the countdown that was just cancelled. RegisterStep1Fragment has the same two calls and no onDestroy at all.

I want each fragment to hold a CompositeDisposable and to add the Disposable it gets in onSubscribe. onDestroy then clears the container, so nothing is delivered afterward. The alternative is to guard every handler with isAdded() or a null check on getActivity(). That spreads checks across many callbacks and still lets the request run. Disposing cuts it off at the source. I use clear() rather than dispose() to match the container's life. I should check that BaseObserver's own onSubscribe does nothing needed, because overriding it replaces that behaviour. In VerifyCodeFragment the clear goes next to the existing timer cancel and before super.onDestroy(). RegisterStep1Fragment gets a new onDestroy that does the same.

The registration test should cover the voice case. It opens a fresh activity and requests a code. It clicks voice_tv on step two, and the activity is destroyed before the answer arrives. Then it idles the main looper past 60 seconds. A late answer must start no countdown and must not crash on a missing activity.